The achievement screen refers to the record type through a `RecordCount$RecordType` import that has no matching nested declaration in RecordCount, so the code does not compile. The record types weekly, month and year need a proper source declaration the activity can use to request and sort records.

Right now MyAchievementActivity imports `RecordCount$RecordType` and uses it both to build the request string and to `valueOf` each record's type in a switch. RecordCount itself declares no such type, and a dollar-sign name is not a normal way to refer to a nested type in Java source anyway. So the reference is broken. The field comment on `type` also points to that name. I'll declare a nested public enum RecordType inside RecordCount with the constants year, month and weekly. Each carries a value string identical to its constant name, so `getValue()` output and `valueOf()` input stay in agreement.

Nesting it keeps the type beside the field it describes and matches the name the code already expects. The activity then drops the import and uses `RecordCount.RecordType` at both call sites. One edge case stays: any server type string that is not exactly one of the three names still throws IllegalArgumentException. A test should pin the request string "weekly,month" and check that valueOf maps each name to its constant.